The end-call handler is hard to read. It spells out the full package path of the call class every time it mentions the call type, its signaling states, its listener type or an end-call cause. This happens many times in one long switch. The noise hides what the handler actually does, and it doesn't match the neighbouring handlers, which use short type names. I'd like this file to refer to those types by their simple names, like the rest of the signaling code. Behaviour must stay exactly the same: same state changes, same cause mapping, same listener call.

Right now `EndCallTask` reads `callId` from the response and looks the call up in `client.roomCalls`. If the call is not BUSY, it sets `signalingState` to ENDED and `callStatus` to 487. It then works out a cause index from `endCallCause`, which defaults to "NORMAL", and maps that index through a switch to an `EndCallCause` value. It notifies `callListener`, if one is set, with ENDED, the cause string, -1 and an empty reason. Every one of those type references is written as `com.milatro.call.MilatroCall2...`. That covers the local variable, the BUSY comparison and the ENDED assignment, the listener type, all nineteen switch arms and the listener call. The logic is simple, but the long prefix buries it.

Nothing is broken at runtime. The problem is readability and consistency. The sibling handlers I'm tidying in the same pass already use short names. `IncomingCallHandler`, `IncomingCallTask` and `CallSignalingHandler` are losing casts that the generically typed maps make unnecessary. `CallStartHandler` is dropping a pointless local alias and giving the socket handler a clearer name. This file is the odd one out, so I want to write `MilatroCall2`, `MilatroCall2.SignalingState`, `MilatroCall2.EndCallCause` and `MilatroCall2.MilatroCallListener` everywhere.

For the short name to compile, `MilatroCall2` has to resolve in this file. That means either an import of `com.milatro.call.MilatroCall2` or the class living in the same package. I still need to check the file's package and import block and add the import if it is missing. I also need to confirm that no other type called `MilatroCall2` is visible here, so the simple name can't silently bind to a different class. `MilatroCall` and `MilatroCall2` are different classes, and I must not mix them up while editing.

I could go further and import the nested types directly, writing just `EndCallCause.USER_BUSY` or `SignalingState.ENDED`. I'd rather not. Keeping the `MilatroCall2.` qualifier keeps it obvious that these are the call's own enums and listener. It also avoids a clash if another class in the project declares a type with one of those common names. And it matches how the other handlers spell them. One outer import is enough to remove the noise.

This is a pure renaming of references, so every behaviour must stay identical. BUSY calls still skip the ENDED transition and the notification, but still reach the room-leave and `call.release()` steps further down. `callStatus` stays 487. Each cause index from 0 to 18 maps to the same enum value as before, including the naming mismatch in case 4 where the server's busy text maps to `USER_BUSY`. The default branch still keeps the raw `endCallCause` text. A null `callListener` still means nothing is delivered. An unknown `callId` still makes the event a no-op, and a missing one still throws before anything runs.

A test should pin down exactly those observable results, so the cleanup can be shown to be behaviour-neutral. It should feed end events for a registered non-BUSY call with several `endCallCause` values, including a missing one, and check the resulting `signalingState`, `callStatus` and the string passed to `onSignalingStateChange` along with -1 and "". It should check that a BUSY call's state is left alone and no listener call is made. It should also check that an unknown `callId` leaves `roomCalls` untouched. Beyond that, a clean compile is the main evidence that every short name resolves to the intended class.